The Firebase remote config client no longer fits the config-fetching code around it. It still builds on the old client base class and configuration type, and it reads the fetch interval in an older duration encoding. The fetch builder now hands over plain milliseconds, so the minimum fetch interval given to Firebase would be wrong. The client also still decides whether to drop callbacks by a "finished" flag rather than by whether the fetch has timed out. I want it to plug into the shared fetcher. It should pass Firebase a correct interval in whole seconds. Once the fetch times out, it should stop forwarding results.

Right now `RemoteConfigClient` extends `RemoteConfigClientBase` and overrides `setUp(RemoteConfigConfiguration)`. It initialises Firebase and builds `FirebaseRemoteConfigSettings` by passing `DurationConverter.toWholeSeconds(configuration.getFetchInterval())` to a builder method. It applies those settings and the defaults, then starts the fetch. Success, failure and completion are each forwarded to the configuration's listeners, but only while `isFinished()` is false. The Firebase calls go through short, unclear method names (`p`, `d`, `u`, `v`, `i`), which makes this setup hard to check against the Firebase API. I am replacing them with `initializeApp`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`.

The real driver is the duration format. `ConfigFetchBuilder` now stores `fetchInterval` as `TimeUnit.HOURS.toMillis(1)` and `timeout` as `TimeUnit.SECONDS.toMillis(4)`, and it passes these longs on unchanged. `DurationConverter.toWholeSeconds` expects the old encoding, so feeding it milliseconds would produce a meaningless interval. Since the value is now plain milliseconds, `TimeUnit.MILLISECONDS.toSeconds` is the direct and honest conversion. Keeping the converter and re-encoding upstream would only keep that opaque format alive. The existing comment that the interval is passed as whole seconds still holds. `toSeconds` truncates, so an interval under a second becomes zero. That is acceptable, but a test should cover it so nobody is surprised.

The client should extend `ConfigFetcher`, since that is what the builder's timeout handling is tied to. It implements `applyConfiguration` taking the new fetch request type instead of `setUp`. The gate changes from `isFinished()` to `getTimedOut()`. The intent becomes explicit: once the fetcher's timeout has fired, late Firebase results are dropped. Presumably the fetcher reports the timeout outcome itself, but I need to check that, so callers don't get both a timeout and a late success. The listener accessors follow the request type: `getSuccessListener().onSuccess`, `getFailureListener().onFailure` and `getCompleteListener().onComplete`.

Some behaviour deliberately stays the same. The cache is read once and shared by the success and failure callbacks. On success, the values are still logged, and the debug summary after the gated call still runs even after a timeout. The crash-reporting branch in the failure path is untouched, and the timeout gate applies only to the listener call. The completion listener is still attached last, so `onComplete` follows `onSuccess` or `onFailure`. The `Intrinsics` null checks stay as they are.

Other files move with this. `ConfigValues` and `ApplicationCache` now come from different packages, so the imports in `RemoteConfigKt`, the reader class and `DiaryRemoteConfig` need updating. `DiaryRemoteConfig`'s lifecycle observer must override `onResume` under its real name, or the refresh on each resume will never be called. The unused `config.*` and `DurationConverter` imports go away here. Anything else that subclasses or constructs the old base class still needs a look.

Tests should cover these points:
- With the builder's default one-hour interval in milliseconds, Firebase receives 3600 seconds.
- A sub-second interval yields zero.
- Before the timeout, a successful fetch calls the success listener and then the completion listener exactly once.
- A failing fetch calls the failure listener and then the completion listener.
- After `getTimedOut()` becomes true, none of the three listeners fires, while logging and crash reporting still happen.
- Defaults from the request reach `setDefaultsAsync` unchanged.